The upload fragment still builds its parameterised view model through helpers from the old loose packages `owners`, `params` and `vmparams`. The wider codebase is moving to consolidated `app.*` packages. This screen should follow that move so the old helper packages can be retired without breaking the fragment.

Today BelvoZaUploadFragment resolves `viewModel: BaseScreen` through a `lazy(LazyThreadSafetyMode.NONE, ...)` delegate. The initializer is a ParamViewModelLambda that receives the fragment, a StoreOwnerLambda(13, this), a ParametersLambda(27, this) and the id 21. Those three types live in packages that are being phased out. The preview fragment uses the same pattern, and there I'm swapping to ViewModelInitializer, DispatchLambda and ActionDispatcher from `app.viewmodel.factory`, `app.ui.bindings` and `app.ui.dispatch`. I'll do the same here, with a direct import instead of an `as` alias. That keeps the call site honest about what it uses. The constructor arguments stay as they are: 13, 27 and 21, the `this` references, and the unsynchronized lazy mode.

The risk is that the replacement types don't take the same constructor arguments or return the same value as the old ones, so that needs a look. Each integer probably selects a branch inside a switch-style lambda. A test should confirm that first access to `viewModel` yields the same BaseScreen instance with the same parameters as before. The comment still mentions ParametersLambda and probably needs rewording.